When a request fails, callers of AccountHttpClient can hear about it more than once. A 403 is reported twice, and after a failure the handler keeps processing the response as if it had succeeded. Each failed request should produce exactly one failure notification and nothing afterwards.

Right now, when retcode is not "00000", the callback builds a RespCommonModel from the body and calls uiListener.onResponseFailed. It then falls through to the code after the branch, which copies the header into the model and continues handling the response. Two methods have this fall-through. In the first, a 403 also seems to be reported to the listener before this point, so the listener gets a second onResponseFailed. I still need to confirm where that earlier 403 report happens.

My fix is to return right after onResponseFailed in both branches, so nothing runs after a failure. In the first method I will also skip the generic error branch when response.code() is 403. A null response still counts as "not 403", so it is still reported. A 403 now falls through to the code after the branch, and I need to check that this doesn't report it again. Tests should cover three cases: a 403 triggers exactly one onResponseFailed, another error code triggers one onResponseFailed with no later header handling, and "00000" still reaches onResponseSuccess.